Two protocol problems need fixing and pinning with tests. First, a request packet built with a head and no body is not valid JSON: it carries a stray comma after the head, and a body whose last entry is skipped does the same. Second, on an LTE connection, an APN name that is not one the app knows, or no APN name at all, makes the network look disconnected. The device is then treated as offline while it is online. Packets with only a head should parse as JSON, and LTE with any APN name should count as connected.

Today buildJSONPacketBody always closes the head with the bracket followed by ",\r\n". That comma is correct only when a body follows. When bodyKey is null, the packet ends "head": {...}, and then the closing brace, which a JSON parser rejects. The body loop has a similar fault. Entries can be skipped, so if the last key is skipped, the comma written after the entry before it is left behind. I will write the head's comma only when bodyKey is non-null. After the body entries, if the buffer ends in ",\r\n", I will delete that comma. Doing the cleanup after the loop is simpler than working out ahead of time which entry is the last one written.

In initNetwork, the LTE branch calls APN.valueOf(extraInfo.toUpperCase()). If extraInfo is null, that throws a NullPointerException. If the name is not a constant, such as "ctlte", it throws an IllegalArgumentException. Either exception reaches the outer catch, which marks the network DISCONNECTED. The existing comment says outright that this differs from the 2G branch, where an unknown name simply leaves curApn null. I want LTE to behave the same way. A small toApn helper will return null for a missing or unknown name. With it, only CMWAP and CMNET change the APN, and proxyState stays as it was. I keep the conversion in a named helper rather than wrapping the branch in its own try, because that keeps the branch readable and the helper can be reused.

Two other small fixes belong with these. The URI-path extraction does uri.substring(pos), which throws when a URL has only a scheme and a host, because indexOf returns -1; it should return an empty string instead. In Global, the User_Agent string joins the device number onto the vendor-device part with no separator, so a ";" is missing there.

The tests should check the following. A head-only packet built with useragent "Android" and null body arguments parses as a JSONObject, and Request.head.useragent equals "Android". For LTE, use Robolectric's ShadowNetworkInfo to make the active network TYPE_MOBILE with subtype LTE, named "LTE", once with extraInfo "ctlte" and once with null. After calling initNetwork, isConnected() must be true in both cases, and the APN value goes into the assertion message so a failure shows which case broke.